Code that reads app configuration reaches the shared AppConfig instance through an accessor called getInstance3. The name is unclear, and it makes readers wonder whether other numbered instances exist or which one is correct. This affects the journey details screen, the home screen, network maps, connection details and the helper that updates button states. The wanted outcome is that every caller gets the configuration singleton through the plain, conventional accessor name. Callers should behave exactly as before, with the same config keys, defaults and enabled states. This matters because new code should have one obvious entry point that is hard to misuse.

Right now JourneyDetailsFragment calls AppConfig.getInstance3() in four places. Two decide whether tag-based message containers are built, one gates swipe refresh together with config.isMapCommandEnabled(), and one reads push flags in updatePushButtonVisibility. HomeFragment, NetworkMapHost, ButtonStateRunnable and ConnectionDetailsUpdater use the same accessor for usesSwipeRefresh, getBoolean, getInt, hasKey, isHoodButtonEnabled and usesDetailsSwipeHeader. The behaviour is fine. The problem is that getInstance3 is an unclear name for what is the single shared config object.

I'll switch every call site to AppConfig.getInstance(). I won't add a forwarding alias or keep both names. Two names for the same singleton would keep the confusion alive and let new code keep picking the odd one. A rename on AppConfig plus updating every caller leaves one entry point. I still need to check whether AppConfig already has a getInstance overload with different semantics, such as one taking a Context. If it does, the no-argument form has to resolve to the same instance getInstance3 returned, or the semantics quietly change.

The edge cases are about initialization order, not logic. HomeFragment reads HOME_MODULE_LOCATION_REFRESH_INTERVAL in a static initializer. The accessor must still be safe to call at class-load time, so getInstance cannot depend on anything set up later than getInstance3 did. Everything else stays the same: the key strings, defaults such as JOURNEY_DETAILS_MAP_COMMAND defaulting to true and DETAILS_TARIFF_SHOW defaulting to false, and the conditions themselves. Only the receiver expression changes. Other files probably also call getInstance3. I need a project-wide search so nothing is left calling a name that no longer exists.

For tests, compilation catches any missed caller. Beyond that, a test should check that getInstance() returns the same object on repeated calls. Where existing fixtures allow it, a test should also check that swipe refresh enablement and tag-message adapter creation in JourneyDetailsFragment follow the configured values just as they did before.